The home screen and the 9.9 screen each have their own copy of the same tab paging logic. Both decide whether a freshly fetched tab list matches the current one by comparing tab ids in order. Both also build an anonymous pager adapter that serves one page per tab, titled with the tab's name. The two copies can drift apart as either screen changes, and fixing a bug in one won't fix the other. Both screens should share a single definition of this behaviour, with no visible change to either screen.

Right now IndexNinePresenter has a private isSameTabs(newTabs). It returns false when the sizes differ, otherwise it compares each position's getId() with TextUtils.equals against the presenter's own tabs field. It's used in two places. After a load with loadType 70001, a match means refreshing only the current page instead of rebuilding. In showTabs, a match returns early when an adapter is already set. When the tabs do differ, showTabs installs an anonymous FragmentPagerAdapter on view.getHostFragmentManager(). Its getItem and getCount read the pages list and getPageTitle returns tabs.get(position).getName(). HomePresenter has the same helper and the same anonymous adapter, built on the child fragment manager of its fragment instead.

I'll pull both pieces into one shared adapter class under the home adapter package. The comparison becomes a static isSameTabs(tabs, newTabs) that takes both lists explicitly, since it no longer belongs to either presenter. An instance method wouldn't fit, because the comparison runs before a new adapter exists, sometimes when none has been set at all. The adapter takes the fragment manager, the tabs list and the pages list through its constructor, and pages is typed List<? extends Fragment> so each presenter can pass its own page list without casting. Each presenter still picks its own fragment manager, which keeps the host-versus-child difference where it is now.

The adapter stores references to the lists rather than copies, so titles and counts keep reading whatever the presenter has put in those lists. That matches the anonymous classes, which captured the same fields. I'll keep the comparison exactly as it is: same size check, positional id equality, and the same order of conditions at each call site, including HomePresenter checking the tabs before checking the adapter. In IndexNinePresenter the Fragment and FragmentPagerAdapter imports become unused and go. TextUtils is probably still used elsewhere in the file, so I'll check before removing it.

A unit test on the static comparison should cover: different sizes give false, identical ids in the same order give true, the same ids in a different order give false, and null ids compare equal to each other. For the adapter, a test should check that getCount follows the pages list and getPageTitle returns the matching tab's name.